The spinner activity relies on an unreadable helper class, `b.f.n.t`, with single-letter methods. The other spinner screen has the same problem. Nobody can tell what these calls do, and they tie the code to a library layout that may not stay. The calls should go through the named, supported AndroidX view-compat API, and the spinner should behave the same as it does now.

Today `SpinnerFragmentActivity` imports `b.f.n.t` and makes three calls on it. `t.a(container, true)` runs once during setup, and `t.b`/`t.c(spinner, alpha)` run in the branch where the spinner's alpha is not set directly. From context these are probably enabling children drawing order and setting scale X and Y, since the spinner grows with the same fraction that sets its alpha in the other branch. I'll confirm that against the helper before mapping them to `ViewCompat.setChildrenDrawingOrderEnabled`, `ViewCompat.setScaleX` and `ViewCompat.setScaleY`. This keeps the behaviour and only makes the calls readable. Moving to `View` methods directly is another option, but `ViewCompat` is the closer one-to-one swap.

`SpinnerFragment` makes the identical calls, so it changes together with this file. The `app.ui.spinner` classes this activity imports are new and need a build check. A test should pin down that the spinner's scale follows the fraction, and that the container still draws children in custom order so the spinner stays on top.